In OAIDHelper, the constructor parameter is named `Updater` with a capital letter, and the reader in `loadPemFromAssetFile` is named `inPutReader`. Both go against the usual Java lowerCamelCase naming and read oddly. They should be renamed to follow normal conventions, with no change in behavior.

The OAIDHelper constructor takes an `AppIdsUpdater` parameter called `Updater` and assigns it to the final field `appIdsUpdater`. An uppercase parameter name looks like a type name and trips style checkers. In `loadPemFromAssetFile`, the try-with-resources block opens a `BufferedReader` over the asset's `InputStream` and names it `inPutReader`. The middle capital is unclear and inconsistent with `inputStream` right beside it. I rename them to `updater` and `inputReader`.

Both names are local: one is a constructor parameter and the other a resource variable in try-with-resources. Nothing outside the file can refer to them, so callers need no edits. For the reader, I change the declaration and the single use in the `readLine` loop together. The resource is still closed automatically, lines are still joined with '\n', and the result is returned as before. Because behavior is identical, a test only needs to confirm the file still compiles and that loading a PEM asset returns the same text.